The plant profile screen cannot be opened: its view model is not registered in the app's dependency graph. The plant use cases it needs for the plant details, the operator and the device list are not registered either. The profile view model should resolve with those use cases, so the screen loads instead of failing when it is created.

AppModule3 registers HomeViewModelDefinition-era pieces and a few factories such as GetMenusToShowUseCase and ConnectionConfigFactory. It has no entry for the plant profile's SolroLioViewModel, and it has no entry for GetPlantByIdUseCase, GetStakeholderUseCase or GetDevicesUseCase. The definition of SolroLioViewModel resolves those three from the scope and wraps them in the suspending adapters (PlantProfileUseCase, OperatorUseCase, DeviceModelsUseCase), so the injection fails at resolution. ViewModelModule2 would be the natural home, but it probably does not compile yet. For now I register the view model here with a viewModel entry that delegates to SolroLioViewModelDefinition, and I leave a comment saying it moves later.

Each of the three plant use cases becomes a factory taking a single get(), which is their PlantsRepository. That repository is expected from the data layer's modules, so I still need to check that those modules are loaded together with AppModule3. Otherwise resolution just fails one level deeper. I need to avoid a duplicate definition once ViewModelModule2 takes over. A test should run a Koin module check, or resolve SolroLioViewModel from the assembled graph, and confirm it builds.